The sign-in tests in this class carry ordering prefixes (a1_, a2_, a3_, a4_, a6_) in front of otherwise descriptive names. The prefixes add noise, suggest the tests must run in a set order, and already have a gap where a5 is missing. Each test should go by its plain descriptive name and pass on its own, in any order.

Each of these tests already sets itself up. They call launch(), signIn() or both, or register an FCM token through BitsFirebaseMessagingService before signIn(), and then wait for StartFragment, HomeFragment or the logo. So the a1_…a6_ prefixes probably exist only to force alphabetical execution order, likely through a name-based sorter on this class or on StartScreensTest. I drop the prefixes rather than renumber them. Renumbering would keep the false impression of a sequence and would need redoing each time a test is added or removed, and the missing a5 shows that has already drifted.

Once the names change, any name-based order shifts, so I need to check for shared state that could leak between tests. The main candidate is signInWithEmailAndPassword, which takes the first request to "/api/v1/me/login" from BackendStandIn.requests. That is only correct if the recorded requests are cleared before each test, so I still need to confirm that reset in the base class. Device biometric enrollment and stored tokens need the same check. If a method-order annotation exists only for these prefixes, it should go too. I should also search for anything that refers to these test names as strings, such as run filters. To confirm the change, I run the class in a different or shuffled order and check that each test passes on its own.